The view-binding classes for the collapsing app bar, refresh and list layouts look up their child views through a helper called `a_2.a` in package `V1`. The name says nothing about what it does. These bindings should use the standard view-binding library lookup instead. That makes the binding code readable, keeps it in line with the usual view-binding form, and drops the dependency on that unclear helper.

In SwipeRefreshListBinding, the bind method sets `id` before each lookup and then finds each child with `a_2.a(rootView, id)`, casting the result. The children are appBar, then the RecyclerView under `refreshList`, then swipeRefresh. A null result breaks out of the `missingId` block, so the failure reports the first id that was not found. The helper is probably a find-child-by-id call, but its name makes that unclear. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup that generated bindings use.

I keep the order, the `id` reassignment, the null checks and the casts exactly as they are, so a missing view is still reported by the same id. The only edits are the import and the three lookup calls. The same swap is needed in every sibling binding: CollapsingSimpleBinding, CollapsingRefreshListBinding, CollapsingRefreshListCoordBinding, ScreenListBinding, RefreshListBinding and RefreshListAltBinding. Some of them spell out the full package name instead of importing it. The build still needs a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout with one child missing and check that the exception names that child's id.